The home top tab layout still calls helper members with unclear short names: `c0`, `m0` and `n0` on `ViewCompat`, and `a`, `b` and `c` on the indicator interpolator. These names do not tell a reader what is being asked for, and the `ViewCompat` ones probably do not resolve against the AndroidX library the project builds with. The class should use the readable, documented calls for layout direction, start and end padding, and the interpolator's edge and thickness progress. Indicator drawing should behave exactly as it does now in both LTR and RTL layouts, while the code reads clearly and compiles.

The layout works out the indicator position in three places. It scans the tab strip, computes the indicator between the selected tab and the next one, and uses `tabEdgeStart` and `tabEdgeEnd` to find a tab's visual edges. Each of these first checks whether the strip is RTL by comparing `ViewCompat.c0(...)` with `ViewCompat.LAYOUT_DIRECTION_RTL`. The edge helpers then trim the tab's padding with `ViewCompat.m0(tab)` and `ViewCompat.n0(tab)` when `fitBounds` is true. During a swipe, the indicator code gets three progress values from `interpolator.a`, `.b` and `.c` applied to `selectionOffset`.

The logic itself is fine. The problem is the names. The surrounding code makes their meaning clear: `c0` is compared against a layout-direction constant, so it is `getLayoutDirection`. In the RTL branch `m0` is subtracted from `tab.right`, and in the LTR branch `n0` is added to `tab.left`. That makes them `getPaddingEnd` and `getPaddingStart`. The interpolator results are stored in `leftProgress`, `rightProgress` and `heightProgress`, which map to `getLeftEdge`, `getRightEdge` and `getThickness`. I plan to swap in those names and keep every expression and branch as it is.

I considered dropping `ViewCompat` and calling `view.layoutDirection` and `view.paddingStart` directly. The rest of the file already goes through `ViewCompat` and compares with `ViewCompat.LAYOUT_DIRECTION_RTL`, so keeping the compat calls avoids mixing two styles and any question about the minimum API level. I also need to confirm that the interpolator type really exposes `getLeftEdge`, `getRightEdge` and `getThickness` taking the offset. If it does not, that class needs a look before this compiles.

The mapping has to be exact, because swapping start and end padding would not fail at compile time. It would only shift the indicator inward on the wrong side. In RTL, `tabEdgeStart` uses the right edge minus end padding and `tabEdgeEnd` uses the left edge plus start padding. LTR mirrors that. All of these stay unchanged. The early returns also stay unchanged: zero tabs, a strip width of zero or less, and `selectedPosition` outside `0 until tabCount`. Since `getLayoutDirection` reads the strip's resolved direction, behaviour before layout should match the current calls.

A test should fix the indicator bounds for a tab with asymmetric start and end padding. It should check both LTR and RTL, with `indicatorWithoutPadding` on and off, so that a mix-up between start and end padding shows up. It should also check one mid-swipe `selectionOffset`, to confirm that the left, right and thickness progress values feed the correct coordinates. Finally, it should confirm that an out-of-range `selectedPosition` draws nothing.